The settings screen code calls its preference, dialog, action bar and network discovery APIs through short, unclear names such as `g_2`, `Z()`, `A0().q()` and `g.a.d_2`. The sibling fragments have the same problem. That makes the screen hard to read, review and change safely. The screen should use the ordinary, readable names of the libraries it relies on and of the app's own helpers, with behaviour left exactly as it is. That covers the logout dialog, Kodi device search, IP and port input types, and summaries.

Right now the fragment extends a base class called `g_2`. It overrides `Z()`, `e0()`, `c(Bundle)` and `a(Bundle, String)`. From what they do, these are the destroy, resume, create and preference-inflation hooks. It listens for preference changes through `A0().q()` and reads values through `z0().h()`. It builds dialogs with `c_2.a`, whose setters are all some mix of `a`, `b` and `c`. Services come back from discovery as `g.a.d_2`, with `g()`, `c()` and `h()` for name, addresses and port. None of this can be checked by reading, so I want every call expressed through the names the libraries and the app actually use.

I'll map each call by what it does at that spot, not by its letter, because the same letter means different things. `a(...)` is `findPreference`, `setSummary` or `setTitle` depending on the receiver. `builder.a` is `setNegativeButton` in both dialogs and `setAdapter` or `create` elsewhere. The overridden hooks become `onDestroy`, `onResume`, `onCreate` and `onCreatePreferences`. The base class becomes `PreferenceFragmentCompat`, and the click and bind interfaces become `OnPreferenceClickListener.onPreferenceClick` and `OnBindEditTextListener.onBindEditText`. On the discovery side, `g.a.a` becomes `JmDNS` with `create(local)` / `create()`, and `list(type, 5000L)` keeps the same service type and timeout. I'll keep `getPreferenceScreen().getSharedPreferences()` for listener registration and `getPreferenceManager().getSharedPreferences()` for reading and editing values. Those are the two accessors the current code already uses, and merging them isn't part of this job.

The app's own helpers need the same treatment. `AppData.a(x(), (String) null)` becomes `setAccountName`. The second overload becomes `setCredential`, and its cast moves to `Credential`. `YouTubeAuth.a` becomes `logout`, and the log and cache calls get matching names. I still need to check that `AppData` and `YouTubeAuth` really expose these names. The other fragments I'm touching, `PlaylistFragment`, `CollectionsFragment` and `ChannelCollectionsFragment`, call `cachePlaylists`, `getPlaylists`, `logError` and the rest, so those helpers are renamed as part of the same effort. With the names split apart, the `(String)` and `(Credential)` null casts are no longer needed to pick an overload. I'll keep them as harmless markers of intent.

Behaviour must not drift in the edge cases. `getActivity() == null || getContext() == null` still makes the logout click count as handled without showing a dialog. The background search still returns early with no activity. `toInetAddress` returning null for a zero address still falls back to the no-argument `JmDNS.create()`, and I'll update the comment that names it. The posted picker still depends on `!dialogDismissed` and `isAdded()` being checked together under `searchLock`, and the multicast lock is still released in `finally`. A service with no host address still shows placeholder text in the list and saves nothing when picked. `builder.c()` becomes `show()` and the logout builder's `a()` becomes `create().show()`, so both dialogs still appear.

An alternative would be thin wrapper methods that keep the old names and delegate. That would leave the unclear names in place and add a layer, so I'd rather rename the call sites directly and import `JmDNS`, `ServiceInfo` and `Credential`.

For tests, the main check is that it compiles against the real libraries. After that I want behaviour pinned down. Empty IP, port, username and password fields should show their hint summaries, and a filled field should show its value. The IP field should get number input with the decimal flag, and the port field plain number input. Logout should clear the account, credential and caches and reset the setup-ignored flag. Choosing a discovered device should write its first address and its port. A search cancelled during the 5000 ms wait should open no picker.